The activities and fragments still cast the result of every findViewById call to the target view type. The edit-profile screen, for example, writes (TextView) v.findViewById(...) in the picker's custom layout and a cast on each field in initView. With the generic findViewById, these casts are redundant. The IDE flags them as warnings, and they add clutter to every view lookup. The codebase should drop them everywhere, so that view binding reads cleanly and the lint noise goes away. Runtime behaviour must not change.

In the edit-profile activity's initView, each view field is assigned from findViewById with an explicit cast: rlTabber, ivBack, iv_portrait, tvTitle, rivPortrait, etName, tvSex, etEmail, tvSubmit, llSex and rlPortrait. The customLayout callback for pvCustomOptions casts v.findViewById for tv_finish and tv_cancel in the same way. These casts come from before findViewById was generic. Now the return type is inferred from the assignment target, so the cast is just noise and draws a redundant-cast warning. The same pattern appears in WithdrawalActivity, RegisterActivity, MineFindActivity, FindFragment and probably more screens, so I plan to clean them all in one pass rather than piecemeal.

I'm deleting the casts and keeping everything else: same IDs, same field names, same order. I considered moving to view binding or a binding library, but that is a much larger change that touches layouts and lifecycle, and it isn't what's being asked. One edge case matters. Inference only works when the target type is known. For fields and typed local variables like final TextView tv_finish, that is fine. A call whose result is passed straight into a method argument or chained would still need its cast, so I'll leave any such spots alone. In FindFragment, findViewById is presumably a helper on BaseFragment, and I should check that it is generic too before dropping casts there. A type mismatch between a field and its layout still throws ClassCastException at runtime, just as before.

No tests need new assertions. A successful compile plus opening each affected screen confirms the views still bind.